When a client opens the weekly check-in and there is an unsynced draft, they are asked whether to discard it. Confirming that currently wipes the wrong cache: the pending daily check-in draft and its unsynced flag are thrown away, while the weekly one stays marked as unsynced. Discarding a pending weekly check-in should clear only the weekly check-in's saved state and leave any waiting daily check-in untouched, so the client does not silently lose daily data they have not yet submitted.

In FillCheckInProvider, the positive callback of the "sync in progress" dialog calls FillDailyCheckInViewModel.clearDailyCheckInCache(). It then nulls the content of the current check-in, refreshes the adapter and reloads. So the weekly screen reaches into the daily check-in's storage. The weekly entries, FillCheckIn.currentCheckIn and FillCheckIn.unableToSycnh, are left as they were, and the daily ones are cleared. This looks like a copy from the daily flow that was never adjusted.

The fix is to call the weekly view model's own clearing routine, FillCheckInViewModel.clearScreenCache(), and drop the now-unused import of the daily view model. I will not clear both caches, because the user only agreed to discard the weekly draft. I still need to confirm that clearScreenCache really resets the FillCheckIn keys, in particular the unableToSycnh flag, and that it does not touch the daily keys.

The test pins this down. It seeds both a daily draft ("{}" plus unableToSycnh = true) and a weekly draft whose uuid matches the user's check_in_form_id, so the pending dialog appears. It opens the weekly check-in from the dashboard, waits for the checkin_sycnh_in_progress message, presses the positive button, and waits for the form to load. It then asserts three things: the daily draft string is still "{}", the daily unsynced flag is still true, and the weekly unsynced flag is now false. That needs an extra assertFalse import.